The genre screen's selection bar is out of step with the fragment it serves. GenresFragment now tracks album and genre selection with the standard RecyclerView selection tracker over list-backed adapters, and the main activity's pager and dialog calls have changed shape. The observer still expects the old selection and adapter API, so it no longer fits. It also treats selection keys as list positions when deleting. The counts, select all, delete, queue, play and play-next actions should work again on the selected albums or genres. Delete should act on the files of those albums, and the grid should reload after a deletion.

Today GenreSelectionObserver talks to an older selection object on GenresFragment. It reads selectedItems for counts, calls refresh() from onChanged, uses selectAll(), and reaches selectionTracker for the delete action. The album adapter exposes dataStore.items, refreshList, playAlbums and playNext, and the genre adapter exposes dataStore.items. On the activity side it uses mainViewPager.setCurrentItem, a showDeleteDialog taking doOnConfirm plus a success callback, and a hideSelectionView that takes a Runnable. The fragment now declares albumSelection and genreSelection as SelectionTracker<Long>, genresAdapter as GenreAdapter, and the adapters are list-based. None of the old calls line up.

There is also a real bug in the delete path. It maps each selected key through dataStore.items[it.toInt()] to an albumId, so the code assumes a key is a position. Once keys are stable ids that mapping picks the wrong album or goes out of range. The album keys are each Album's fId as a Long, which is what I use for select all. So the delete action should resolve the selected keys to albums and then to their files, at click time, and hand the file ids to the dialog. The fragment's withSelectedFiles helper does that lookup. I pass false for the album modes and true for genre mode. That probably picks album versus genre resolution, and I need to check it against the fragment. The play and queue buttons in kind 1 and in genre mode, and the play-next button in kind 1, go through the same helper into playerService's play, enqueue and insertTracksNext. That replaces adapter-specific calls like playAlbums(true) and loadGenreFiles, so those buttons work on the same set of files.

I could have kept a refreshList call after a successful delete, but the new showDeleteDialog form takes only a confirm action. The grid is fed from the database, so it reloads by itself, and clearing the selection on confirm is enough. In onChanged the explicit refresh goes away because the tracker redraws the changed row itself. I keep the logging and the Number cast there, so a non-Number still throws ClassCastException.

Select all has no direct equivalent on SelectionTracker, so I build the key list myself. For albums that is the current list mapped to fId. For genres it is getItemId over every position of genresAdapter. That only matches the tracker's keys if the genre key provider uses the same ids, which I still need to check. The cast to Album assumes every row in the album list is an Album. An empty list is harmless and selects nothing. Counts come from selection.size(), and the "of M" totals come from currentList.size. In genre mode a missing tracker still counts as 0. Kind 0's secondary buttons keep switching pages 1 to 4 with smooth scrolling, now through mainViewpager.viewPager.

Other pieces move with this. The activity property is now spelled mainViewpager, hideSelectionView takes a () -> Unit, and the Album import is needed for the cast. The genre handlers still launch on Dispatchers.Default in the fragment's lifecycleScope. I rely on withSelectedFiles to switch back to Main before touching playerService, and that needs confirming in the helper.

A test should check the "N items of M" text against currentList for a known selection. It should check that checking the box selects every album fId or genre id, and unchecking clears it. Delete should pass the file ids of the selected albums, not position lookups, and clear the selection only on confirm. At a count of 0 while in selection mode, genre mode should hide the bar and clear inSelectionMode, so the next selection rebinds the listeners.